The furniture model classes (Furniture2, Accessory2 and their filters) now live in the furniture.objects package with a reworked, clearer API. PoiSelector still calls the old method names and imports the old filter classes from the engine model package, so it no longer builds against the model. It needs to be brought onto the new API without any change in behaviour. Selection, POI focus, the toolbar position, detail show and hide, and zone visibility must keep working as they do today, because this class drives all accessory and POI interaction in the scene.

PoiSelector reaches into the furniture tree all over the place. It looks up children by id with findById. It resolves the POI that hosts an accessory with getPoiOf. It narrows a Furniture2 to an accessory with getAccessory. It walks a furniture's own POIs with getDirectPois, or the whole subtree's POIs with getAllPois, and it reads detail features with getFeatures. It positions the toolbar from toolbarAnchor. It also runs tree queries through FurnitureFilter, IdFilter and AccessoryFilter. None of these names exist on the reworked model, so every call site has to move to the new vocabulary: getChildById, findPoiFor, asAccessory, getPoiList, getPois, getPoiFeatures and transformedPosition. The filters now come from furniture.objects.

I could keep the old names alive as deprecated aliases on Furniture2 and leave this class alone. That would split the API in two just as it is being cleaned up, and Furniture2Test already exercises the new names such as getChildById, findAccessory and asAccessory. So I rename the call sites directly. The work is mechanical, but each mapping has to be one-for-one. In particular, getDirectPois maps to getPoiList and getAllPois maps to getPois. Swapping those two would quietly change which POIs show up in the visibility, state and hide passes.

The casts need care. Several places cast to Accessory2 on assumptions that the comments spell out: the first match for an accessory id, a parent that itself has a parent, and a selected object with a parent in ALL_POI mode. The id lookup moves from a generic id filter to an accessory-scoped one. If that filter only matches accessories, the cast cannot fail on a plain furniture with the same id, and it returns null instead. That is probably stricter than before, and I should make sure selectAccessory copes with null there. asAccessory returns the object itself on Accessory2, and presumably null on a plain Furniture2, so the checks of the form asAccessory() != null keep their meaning.

The toolbar anchor is the one spot where the meaning could drift. The update loop projects the anchor every frame. I still need to confirm that transformedPosition is kept current whenever the furniture moves, and not only when it is placed, or the toolbar will lag behind the object.

There is also a mutation hazard. In the ALL_POI branch, the list that getPoiList returns gets the parent's POI appended to it. If getPoiList hands out the live backing list rather than a copy, that add would corrupt the furniture's own POIs. The old getDirectPois carried the same risk, so I need to check what the new accessor returns. updatePoiVisibility already calls its getPois result a copy, which should also be confirmed against the new implementation.

For tests, the model behaviour is already pinned in Furniture2Test: attaching at anchors, getChildById, findAccessory. On the selector side, a test should build a table with an accessory on an anchor, select that accessory by id and check two things. First, the focused POI is the one findPoiFor returns. Second, the list of POIs the furniture reports stays the same length after the ALL_POI list is built. A second check should hide the POIs of a selected root and confirm that every furniture in its tree ends up with picked false.